The player state collector compares incoming torrent states through an opaque helper, `v4.j_2.a`. That name hides that it is plain null-safe equality. The comparisons should read as the standard Kotlin equality intrinsic, matching the rest of the codebase, so the Idle/Connecting/Ready handling is clear to readers.

In the collector's default branch, the incoming value is cast to `TorrentState` and compared against the `Idle`, `Connecting` and `Ready` singletons through `v4.j_2.a`. An `Idle` state returns `Unit` right away. `Connecting` and `Ready` each loop on `uiState`, retrying `compareAndSet` until the new value lands. The helper's name says nothing about what it does. The same cleanup is going through other files, where `j_2.a`, `j_2.f` and `j_2.c` become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. That makes it clear `a` is the equality check.

I am swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. That matches how the neighbouring composable files reference it inline. A `null` state must still match none of the singletons, just as before. The update loops themselves stay untouched. Any test should pin down that `Idle` yields `Unit` with no state change, and that `Connecting` and `Ready` each update `uiState`. Other callers of `v4.j_2` still need a look before that class can be retired.